The generated binding classes, such as CompanyActivityItemBinding, refer to the binding component type and the text-setting adapter by the unclear names e_2 and f0.A from a.n packages. These names hide what the code does and tie the classes to odd package paths. The classes should use the standard data binding types, DataBindingComponent and TextViewBindingAdapter.setText, so the code reads plainly and keeps working with the library's public API. Behaviour should not change.

Right now CompanyActivityItemBinding takes an e_2 as its binding component in both constructors, the public one and the private one. The public constructor passes it to mapBindings with five slots. In the rebind path the class calls f0.A to push companyActivityTime, companyActivityDiscountName and companyActivityActivityDesc into tvGroupDiscountTime, tvDiscount and tvDiscountName. From how they are used, e_2 is probably the library's DataBindingComponent and f0.A is probably TextViewBindingAdapter.setText. The problem is that the names say nothing to a reader.

The plan is a straight rename. I swap the two a.n imports for androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I retype both constructor parameters and point the three text assignments at setText. The view mapping stays as it is: the slot order 2, 3, 1, 4 passed to super and the field-to-value pairing noted in the comment. The same rename has to reach every other binding class that uses these names: QuestionItemOptionsBinding, SignUpIdCardBindingImpl, ItemMeetingRoomBindingImpl, ReportQuestionItemBinding2, CircleUserHeaderBindingImpl, and the rest. Otherwise the constructor signatures stop matching the superclass chain. I should also check that the base classes, and mapBindings and q0 in ViewDataBinding, now accept DataBindingComponent. Some callers still use q0 rather than mapBindings, and I leave those calls alone here.

A test should inflate each binding, set its variable and run pending bindings. It should check that each TextView ends up with the expected string, including when the value is null. It should also check that the text does not change when nothing is dirty.